The invoice image and the invoice PDF each hard-code the x positions of the quantity and title columns as bare numbers in several places. The layout should have one agreed definition of these columns so both outputs stay aligned and a column can be moved by editing one place.

In InvoiceImage the quantity is drawn at x 40, and the position title and the order comment are each drawn at x 80. InvoicePDFPrinter repeats the same 40 and 80 for the quantity, the title and the comment. Nothing ties these numbers together. Shifting the title column means finding every 80, and it is easy to move the title but leave its comment behind. I'll give the values names, QTY_COLUMN and TITLE_COLUMN, and use them at each of these call sites in both renderers. Where the constants live still needs a decision. A shared place would keep image and PDF in step, but per-class definitions with the same values also work. The pixel or point values must stay 40 and 80 so output doesn't change.

The PDF comment about title truncation assumes the title starts at 80 and ends at 380, so it depends on TITLE_COLUMN. It should stay consistent with the constant, or at least be checked. The price columns and the line spacing (pos += 15 and pos -= 15) are outside this change. A test should check that the quantity, title and comment land at the same x as before, including a row that has an order comment.